The third Boolean argument of onApiResponseReceive goes by a different name in each override: cached, fromCache, isResponseFromCache, isAutoErrorHandled, backEndError. Some of these hint at caching and some at error handling, so readers can't tell what the flag means. The overrides should all use one accurate name.

In ProductCartRecommendationsLayout the third parameter of onApiResponseReceive is called cached. It only passes it to super and never reads it. Other overrides give the same slot conflicting names. SokNetLandingLayout and PromotionsChainLayout gate on it as isAutoErrorHandled, which suggests it means the call went through. If someone believed "cached" here, they could write a check that does the opposite of what they meant. Renaming the parameter to success in every override removes that trap. It is a rename only, and I don't change behaviour. The override still forwards the flag to super unchanged. It still casts with as? and lets any other response type become null and hide the layout.

Kotlin only warns when an override's parameter name differs from the supertype's. So I should check that the base declaration in BaseLayout and BaseApplication calls the parameter success too. I also need to check that no caller passes it by name, because a named argument would break. The comments that mention the flag also need updating, as in PromotionsChainLayout and SokNetLandingLayout. A test can confirm that GET_PRODUCT_CART_RECOMMENDATIONS handling is unchanged whether the flag is true or false.